The topic fragment's binding class compares incoming ids against hard-coded numbers: 158 for the topicFragmentVM variable and 0 for a whole-object change. When the generated binding ids shift, for example because a layout variable is added elsewhere, setting the topic view model can silently stop working. The binding should always follow the project's current generated ids so the view model binds and refreshes reliably.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 158, and any other id returns false. `onChangeVsNoData` and `onChangeTopicFragmentVM` mark dirty bits 0x1 and 0x2 only when `fieldId` equals 0. These numbers come from the generated `BR` class. Its values are probably assigned per build, so adding or renaming a binding variable anywhere in the app can renumber them. Then 158 points at some other variable, and the view model is quietly rejected. I could just update the literal, but that stays brittle. Instead I will import `com.gallario.BR` and compare against `BR.topicFragmentVM` and `BR._all`. The compiler then keeps them in sync. `_all` should still be 0, so change notification works as before. The comments that quote 158 and "fieldId 0" go stale and need to be reworded.

The other binding implementations need the same treatment. Each one has to reference its own variable's `BR` constant, and I should check every pairing carefully rather than copy blindly. A test should show that `setVariable(BR.topicFragmentVM, vm)` returns true and stores the model, and that an unrelated id returns false. It should also check that a whole-object change on either the view model or the no-data include sets its dirty bit.